When a tag's service discovery fails after the link comes up, the manager must not stay connected. Otherwise the app holds an open link on which the tag's password was never checked, and nothing retries. I'd like a test that pins this down: connect to a scanned tag that has a password, make the Bluetooth stack report a failed discovery, and confirm the manager no longer reports itself connected. The test should share the tag setup with the existing connect test rather than copy it, so the two stay in step.

The existing test, connectValidatesPasswordThenSendsOpcodeAndPayload, builds its device inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, builds a manufacturer and service scan record, scans it for address 1C:CA:E3:1E:B0:70 and sets the password to "1234". That test only covers the happy path, where discovery succeeds, the password is validated and then opcodes are written. Nothing checks what happens when onServicesDiscovered arrives with a non-success status. In that case the manager could stay connected without ever validating the password. I don't change the manager's code for this, so I still need to look at how its discovery callback handles a failed status. The new test will show whether the link is dropped.

A second test needs the same scanned, password-protected tag, so I'm moving that setup into a private static helper, tagWithPassword(), that returns the device. Both tests then construct their own SmartDeviceManager from RuntimeEnvironment.getApplication() with CALLBACK and false. Copying the scan-record bytes into a second test would let the two fixtures drift apart, so a shared helper is better. Using a JUnit @Before would be awkward because each test needs its own manager and device in local variables.

The failure test connects and idles 5000 ms, the same as the existing test, so the GATT object exists. It then takes the first entry from the device shadow's getBluetoothGatts() and calls the shadow's GATT callback directly with onServicesDiscovered(gatt, BluetoothGatt.GATT_FAILURE). After idling 1000 ms to let any posted work run, it asserts that manager.isConnected() is false. That captures what users care about: a failed discovery must never leave a usable-looking connection that has skipped the password check.